The lockscreen service fetches the default shared preferences on every start and keeps them in a field, but nothing uses them. This is dead state that muddies the start logic and its comment. The service should carry only the state it actually uses.

Right now onStartCommand builds a new SendMassgeHandler and also assigns defaultPreferences from PreferenceManager.getDefaultSharedPreferences(this). The comment above says both are taken fresh so that a restart never reuses stale ones. As far as I can tell, the field is never read anywhere in the service, so the lookup on each start does nothing. I'll grep the class to be sure there are no reads before I remove it. The SharedPreferences import exists only for this field. PreferenceManager may still be used elsewhere in the file, so I'll check that before touching its import.

I'm removing the field, the assignment and the SharedPreferences import. I'm also rewording the comment so it talks only about the handler, because the rule about a fresh handler per start still applies. I'm not changing anything in the isLockScreenAble branch or the lock-view teardown. There's nothing new to test. A quick check is that repeated starts still build one lock screen with a fresh handler, same as before.